The paper-trade buy/sell view model no longer builds. Fetching a stock quote and placing an order both fail to compile, so the screen cannot be used. It should build again against the current stock-price use case and quote model. The existing behaviour must stay: how the publisher id is kept, and how quotes are matched to the selected instrument.

In fetchStock, the view model calls execute on mStockPriceUseCase and reads publisherId as a property on the mapped quote. Both no longer match the types. The use case probably offers loadAccountById for an AccountLookupRequest now, and the mapped response probably exposes publisherId() as a function. In the place-order subscription, the lambda passed to flatMap returns with return@s. No label s exists there, so that return cannot compile. The implicit label is the function name, return@flatMap. I change every call site rather than adding an adapter or a compatibility alias on the use case. Other view models are being brought in line with their changed APIs in the same way, and a shim would only hide the mismatch.

Behaviour must not change. publisherId is overwritten only when the quote carries one, so an id passed to setInstrument survives a quote without one. instrumentId is still read for each event, so a later setInstrument changes which quote matches without resubscribing. A test should pin down both: a quote with no publisher keeps the earlier id, and changing the instrument changes the quote that matches.